The server list screen misbehaves in three ways. The group arrow is chosen by a single counter shared by every group, so its direction depends on whatever group was clicked last rather than on the clicked group. Tapping a server picks it from a fresh repository list by its child index alone, ignoring which group it sits in, so it only works while there is one group holding every server. The fragment also keeps its view binding after its view is destroyed. Each group's arrow should follow that group, a tap should pick exactly the server shown, and the destroyed view should not be held.

In `ServerListFragment` the group click handler picks the arrow drawable by testing `arrowState == 0`, then flips that field. The field belongs to the fragment, not to any group. So with two groups, expanding one and then clicking the other draws the wrong arrow. The `ExpandableListView` passed to the handler already knows each group's state, so I'll branch on `isGroupExpanded(groupPosition)` instead. I'll keep `arrowState` and its flipping, since other code may still read it, but I'll reword its comment so it no longer says the arrow depends on the previous click. The other branch of that if still needs a look to make sure it sets the opposite arrow.

`onChildClick` builds a new `ServersRepository` and calls `getServersModel().get(childPosition)`, and it never reads `groupPosition`. That only matches what the user tapped while `getServerGroups` puts every server, in order, into one group. Any second group, or any change to the adapter's data, makes it pick the wrong server. The adapter already maps a (group, child) pair to the row the list draws, so I'll use `adapter.getChild(groupPosition, childPosition)`. That ties the pick to what is on screen, and I'll drop the repository comment's promise about child positions. I still have to check that `adapter` is set before the listener can fire.

`onDestroyView` never clears `binding`, so a fragment kept on the back stack holds its old view tree. I'll set it to null there, and I'll reword the `binding()` comment to say it is valid from onCreateView until onDestroyView. Any late caller then fails loudly instead of touching a dead view. The same fix goes into the sibling fragments.

A test should set up two groups, tap a child in the second, and check that the server taken is that group's child. It should check that clicking one group's arrow does not affect the arrow on another group. It should also check that the binding is null after the view is destroyed.